In the select-list-item REST general section, the CAML source field and the page size field do not fill their grid cell horizontally as intended. They should stretch across the available width, keeping their 400 width hint, so the form lines up and stays readable.

Both layout data objects for source.getControl() and pagesizeABF are built with new GridData(SWT.FILL). The single-int GridData constructor expects GridData style bits, such as the HORIZONTAL_ALIGN_* and VERTICAL_ALIGN_* flags. SWT.FILL is an alignment value meant for the constructor that takes separate horizontal and vertical alignments. When passed as a style, it is read as some unrelated style bit, probably a vertical alignment flag. So the intended horizontal fill never happens, and the controls fall back to default horizontal alignment, with only widthHint = 400 in effect.

I could switch to the four-argument form with SWT.FILL for horizontal alignment, but that also makes me choose vertical alignment and grab flags. Using GridData.HORIZONTAL_ALIGN_FILL with the one-argument constructor keeps each call the same shape and changes only the meaning of the flag. I should check other sections for the same misuse. A test, or a manual check, should confirm that both controls' GridData reports horizontalAlignment as fill and widthHint as 400.